The annotation toolbar controller and its neighbours keep their UI state in fields of an unclear type, `x4q`, and change it through calls like `m(null, value)` and `k(expected, updated)`. Nobody reading the toolbar, annotation event, group permission or confirm-dialog code can tell that these are plain state-flow writes and atomic compare-and-set updates. The state holders should be declared and used through the standard kotlinx coroutines mutable state flow API, so the intent of every write is obvious. Behaviour must stay exactly the same: the same state values, the same ordering, and the same events.

Today `AnnotationToolbarController` holds `stateFlow` as an `x4q`. Every handler except the re-select branch of `selectTool` builds a new state with `AnnotationToolbarState.d(current, ..., mask)` from `stateFlow.getValue()` and writes it back with `m(null, newState)`. Several branches then call `publishToolState` with the value read from `stateHolder.T`, which probably observes the same flow. The same opaque type appears in other places: `validationState` in the annotation event handler, `d0` in the group permission loader, `stateFlow` and `uiState` in the permission and confirm-dialog handlers, and `sendChannel` in `ServiceConfig2`. The group permission loader and the permission and confirm-dialog handlers use `k(expected, updated)` inside retry loops.

The problem is readability, not logic. Nothing in the name `x4q` or in `m` and `k` tells the reader what they do. From how they are used, `m(null, v)` is probably an unconditional value write, with the null filling an expected-value slot that is ignored. `k` is used as a CAS: its result drives `while (!...)` and `if (... ) break` loops. The fix is to type these fields as `kotlinx.coroutines.flow.MutableStateFlow`. Then `m(null, v)` becomes `setValue(v)` and `k(a, b)` becomes `compareAndSet(a, b)`, which makes the existing semantics explicit.

I could rewrite the controller's writes as CAS loops too, to match the loaders. I won't. The controller never retried before, and adding loops would change its behaviour. The loaders keep their loops exactly as they are, only calling `compareAndSet`. I also won't switch to an `update {}` helper. The explicit loops carry comments about masks such as 32255 and 65279, and those comments should stay next to the code. The same readability pass covers nearby oddities. A `zoe` cast becomes `kotlin.Lazy`, since only `getValue()` is called on it. `ThreadChecks.checkMainThread()` becomes `MainThread.check()`, placed before the geometry writes as the comment requires.

There are edge cases to check. A `StateFlow` conflates equal values on `setValue`, so writing a state equal to the current one emits nothing. I still need to confirm that `m(null, v)` behaved the same way, or collectors might see a change. Ordering matters in several places. The eraser branch writes the state first because `publishToolState` reads it back. The visibility toggle writes the flipped `U` and then reads it for `ToolEvent.isVisible`. Both rely on the write being synchronous, which `setValue` is. In `selectTool`, the re-select branch builds from `stateHolder.T.getValue()` rather than `stateFlow.getValue()`. That stays as it is, and the controller keeps its existing masks and arguments.

Every declaration and use of the old type has to move together, including files not open here. The view models that expose `validationState`, `uiState`, `stateFlow` and `d0` need their field types updated. Any remaining `m`/`k` callers need the same renaming, or the build breaks. Whether the `i6m` holder's `T` field should also be retyped still needs a look.

Tests should pin down the state after each action:
- the two switch kinds set their checked flags;
- choosing the eraser while it is already selected leaves the state untouched;
- the palette toggles only when a tool is selected, and otherwise logs and leaves the state alone;
- the visibility toggle emits a `ToolEvent` with the post-toggle value;
- brush size and colour apply only to PEN or HIGHLIGHTER attributes;
- `setFlagState(true/false)` sets the flag;
- `selectTool` flips `X` on re-select, and on a new tool selects it and publishes.

For the loaders, a test should check that a concurrent update between the read and the compare-and-set is retried, not overwritten.